The bot chat UI handler no longer builds. The chat handler, configuration provider, response, options handler, channel, UI provider and several other types it talks to have changed shape. Many getter/setter pairs are now Kotlin properties, some former properties are now only reachable through setter or getter calls, and a few constructor and function parameters have been renamed or made nullable. The UI handler needs to follow these changes so the module compiles again. Behaviour must stay exactly as it is: chat start and restart, welcome injection, quick options, channeling, feedback views and the error fallback to FAQs.

Right now the UI handler calls the old accessor shapes everywhere. It calls `botChatHandler.isActive()` as a function in its own `isActive()` override, in the reconnection check and before injecting the welcome message. It reads `configurationProvider?.getKbLanguageCode()` and `getTextInputHint()`, and reads `response.getData()`/`getError()`. It reaches the feedback factory through `getFeedbackUIProvider().getOverrideFactory()` and the chat provider through `channel.getChatProvider()`. In the other direction, it assigns `botChatHandler.listener`, `entitiesProvider`, the web form fragment's `listener` and `BotEventParams.chatProvider` as properties, and reads `channel.channelType` as one. Against the updated collaborators none of this resolves. The chat handler now exposes `isActive`, `account`, `configurationProvider` and `tracedArticleId` as properties, and the base UI handler contract makes `isActive` a property too, so my override has to become a `val` with a getter.

I'm taking each call site to whatever form the callee now has, not adding shims. The other UI handler in the project is converting its `isActive` and `scope` overrides the same way, so a compatibility getter here would be the odd one out. Where a property syntax no longer resolves, I switch to the explicit `setListener`, `setEntitiesProvider`, `setChatProvider` and `getChannelType()` calls. I'm not asking why each type ended up the way it did; I just match it.

Some changes are about parameters rather than accessors. `AutocompleteProvider` was built with a positional `null` first; I'll pass `source =` by name so the call no longer depends on argument order. `OutgoingStatement`'s input-source parameter is now named `source`, and `enableChatInput` now takes `cmpData`. All three call sites of `enableChatInput` need the new name: the chat-loaded handler, resume, and the error path. `optionsHandler.getQuickOptions()` becomes the nullable `quickOptions`. Since `hasQuickOptions()` is already checked first, `.orEmpty()` should never actually replace a value; it only satisfies the non-null parameter of `injectOptions`.

There are two spots where the conversion shows up something about the code itself. In the error callback, `getFAQs()?.apply { chatDelegate?.apply { injectIncoming(this@apply) } }` has two nested `apply` lambdas, and `this@apply` binds to the innermost one, which is the delegate, not the FAQs. I'll give the outer lambda its own label and pass that, so the FAQs are clearly what gets injected. In `onQuickOptionSelection`, `type?.let { when … }` makes the `when` the value of the lambda. Switching to `also` drops that return value, because the branches are only there for their side effects.

The reconnection guard needs care. It restarts only when the event data is true, `chatStarted` is set, and the handler is not active. The handler's `isActive` still requires not paused, chat started and a live session, so the condition means the same thing as a property. The welcome message path keeps its split: inject now if active, otherwise defer through `onFirstLoad`. The empty-response fallback still builds `NRError("general_error", "Empty response")` when `data` is null and `error` is too.

Tests should pin down that nothing observable moved. A reconnection event restarts the bot only when the chat has started and the handler reports inactive. The welcome message is injected at once when active and deferred otherwise. Quick options are injected only when there are no inline options. The error path injects the FAQs and then re-enables input. A null-data response reaches `onError` with the general error. The form fragment's dismiss still reports the channel and removes the fragment. I also want to run through the other callers of `BotChatHandler` and the renamed parameters, since further files depend on the same types.